When the sticker list is rebuilt, for example after an emotion update broadcast, every pack shows as "in use", even one whose download is running or paused. Its progress display and percentage disappear. Such packs should keep showing their progress, and other packs should stay in use.

The item binding in the sticker adapter calls getDownloadStatus for the pack and throws the result away. It then hides pauseLayout and shows inUseLayout for every listed pack. So any rebuild, such as the one that follows ACTION_EMOTION_UPDATE, wipes out the state of a paused pack. I plan to keep the returned RecordDownloadStatus. A pack with a recorded status, or one EmotionManager.isDownloaded reports, shows pauseLayout and hides inUseLayout. Progress comes from getDownloadPercent, or 0 when there is no status. The download, update and badge views stay hidden as before.

The test should start a download of pack 1001 at 40 and send the update broadcast. It should then assert that 1001's pause layout is visible and its in-use layout is gone. The progress text should read "40%". Pack 1002 should still show as in use, so the change doesn't flip every row.